Several Robolectric test classes for the request screens (regularization, loan, travel advance and probably others) each define their own copies of the same helpers. One helper picks a date through a DatePickerDialog, one sets a time through a TimePickerDialog, and one drives the From/To date filter and presses Apply. Each class also repeats the main-looper idling call. The copies are identical but drift risk grows with every new screen test, and one test inlines the filter steps by hand. I want these helpers defined once where all server-backed tests can reach them, with each test class keeping only what is specific to it.

Right now RegularizationJobsTest has private `time`, `pick` and `filter` helpers. `pick` taps a view, grabs the latest dialog as a DatePickerDialog, calls updateDate with a zero-based month, clicks the positive button, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `time` does the same with a TimePickerDialog and updateTime. `filter` clicks `ivCalendar`, takes the latest dialog, picks `tvFromDate` and `tvToDate`, and clicks `btnApply`. LoanJobsTest carries the same `pick` and `filter`, word for word. TravelAdvanceJobsTest has its own `pick` and spells out the filter steps inline inside one test. Nothing differs between the copies, so this is plain duplication.

The shared test support file already holds `ServerTest`, `idleUntil`, `fill` and `tab`. I'll move the helpers there as top-level functions, not onto the `ServerTest` base class, to match how the existing helpers are written. I'll also pull out a small `idle()` that wraps the looper shadow call. `idleUntil` can use it, and so can the pickers, so the `shadowOf(Looper...)` idiom lives in one place. A base-class member would work too, but the file's style is free functions, and they are usable from non-`ServerTest` code as well.

After the move, RegularizationJobsTest no longer needs its imports for DatePickerDialog, TimePickerDialog, Looper, Robolectric, RuntimeEnvironment, shadowOf, MainApp, Fragment or FragmentActivity. They look unused here, so I'll drop them. I still need to check that none of the remaining tests in the file use them. DialogInterface, View, EditText and ShadowDialog stay, since the remaining tests probably still use them for confirmation dialogs and field access. The private `field` helper stays local because it is only used here. The same import pruning applies to the loan and travel-advance tests. The travel-advance inline filter becomes a `filter(a, from, to)` call.

One thing to watch is name clashes. Top-level `pick`, `time` and `filter` in the package could collide with other test files that still define private versions. A private member would shadow the top-level function and stay correct, but I should remove any remaining copies in the other request tests too. `filter` is also a common Kotlin collection name. Calls like `list.filter { }` resolve to the extension, so there's no ambiguity with `filter(Activity, LocalDate, LocalDate)`. The month offset, `monthValue - 1`, must be carried over unchanged.

No new test is needed, since this is a behavior-preserving refactor. The existing tests that exercise picking and filtering are the check. The travel-advance date filter test should still see `ToDate` sent as "2031/01/31" and the no-data view shown. The regularization and loan tests that set times and dates should still pass unchanged.